The floating-ball view code is hard to read and easy to break. Layout sizes are written as bare -2, left/right checks compare the ball's location against a literal 1, and the layout parameter objects are called params2 through params5, which says nothing about which child each belongs to. One call to decode the red-dot tip image passes a flags constant where a start offset is expected; it only works because that constant happens to be zero. I want this cleaned up with no change in behaviour: the ball, its red dot placement, and hide/popup animations must behave exactly as they do today.

Right now initView in FloatBallMainView builds a wrapper RelativeLayout sized 40dp by 40dp, a centered ball ImageView, and two 10dp dot ImageViews pinned to the top-left and top-right corners. The outer view's layout params are created with -2 for both dimensions, which is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, but a reader has to know that. The child params are named params2, params3, params4 and params5 in an order that matches nothing, so checking which rules go with which view means tracing every setLayoutParams call. I'll rename them rlParams, ballParams, leftDotParams and rightDotParams and use the WRAP_CONTENT constant, which leaves the sizes and rules exactly as they are.

The tip bitmap decode is the one spot that looks wrong. Base64.decode is called with the tips data, then Base64.DEFAULT, then the data length, then Base64.DEFAULT again. That overload takes input, offset, length, flags, so the second argument is an offset and should be 0. Base64.DEFAULT is zero, so the decoded bytes are the same today, but the call reads as if flags were passed twice, and anyone changing the flags could shift the offset by accident. Writing 0 there states the intent without changing the result. I won't touch the data itself or how the bitmap is built from it; both dots still share the one decoded bitmap.

In the dot visibility logic, both dots are first set INVISIBLE. When the dot should show, the code compares fb.getLocation() against 1, and the Chinese comment says 1 means the ball sits on the left, so the right dot is shown and otherwise the left one. AbsFloatBall already compares mHintLocation against LOCATION_RIGHT, so named location constants exist. Comparing against FloatBall.LOCATION_LEFT makes the comment redundant and ties this check to the same source of truth as the rest of the ball code. I still need to confirm that LOCATION_LEFT is 1 and is visible through FloatBall, probably inherited from AbsFloatBall, so the comparison keeps its current meaning. The else branch still covers every non-left value, which matches today's behaviour.

The same literal 1 appears in the FloatBall classes: in the hide timer's onFinish, in the snap-to-edge animation target, and in the popup show and remove paths. Those should use LOCATION_LEFT too, or the cleanup is only half done and the two spellings drift apart. While I'm there, the anonymous listener parameters named arg0 on CountDownTimer.onTick and the Animator callbacks can get their usual names, millisUntilFinished and animation. In MenuManager, the bare 0 and 1 passed to TimeDifferenceCls.calcRedPointTime mean end and start of red-point timing. They should become named constants on TimeDifferenceCls, which I'll need to add with those exact values if they don't already exist.

I'm choosing to replace values in place over larger refactoring, such as pulling dot creation into a helper, because the goal is readability with zero behaviour risk. A helper would also change how the shared bitmap is passed around, which is more than this needs.

For verification, a test should pin down that with the ball on the left and the dot enabled, only the right dot is VISIBLE, and the reverse on the right. It should also check that hiding the dot leaves both INVISIBLE, and that the decoded tip bitmap is non-null with the same dimensions as before. On the FloatBall side, the hide animation should still move toward negative offset on the left, and calcRedPointTime should receive the same integers as before.